When an operator asks a passage gate device for only the fingerprint count, the device's answer may come back without a fingerprint number. The upload dialog should still report the fingerprint count and finish, rather than never closing. Only the fingerprint count-only path is meant.

The PsgDeviceTest case already covers the count-only upload for persons. It posts to /psgDevice.do with uploadPersonInfo, dataType 0 and dataCountOnly true, has the device answer "count" with "user=3", and checks that the progress text holds psg_dev_getPersonCount:3 and common_progress_finish. Nothing checks dataType 1, the fingerprint count. There the device answers a "transaction" count, "transaction=1", and that answer probably carries no fingerprint field. If the server only finishes once it parses a fingerprint number, the dialog would hang.

I'll add a second request in the same test, reusing process and pushAnswer, so both count kinds sit next to each other. The assertion checks only for the psg_dev_getFPCount: prefix and common_progress_finish. That way the test doesn't pin whatever the count falls back to when the number is missing, only that a count line is printed and the dialog ends. The request and answer path is shared with the person case, so I don't expect other parts of the test to change.